When reading receipts, an XML parsing error that happens inside a method called via reflection is logged and then swallowed, so the caller gets null instead of an XMLStreamException. Such errors should reach the caller as XMLStreamException, the same as direct ones, so that malformed input is reported and not silently ignored.

In ReceiptFactory's catch block, the exception is logged through LoggingManager and rethrown only if it is itself an XMLStreamException. Anything else makes the method return null. The factory uses java.lang.reflect (Field, Method). So when a reflectively invoked method throws an XMLStreamException, it probably arrives wrapped in an InvocationTargetException. That wrapper fails the instanceof check, and the real parse error turns into a null result.

I'll add a second check. If the caught exception is an InvocationTargetException whose cause is an XMLStreamException, I rethrow the cause, cast to XMLStreamException. I don't want to unwrap every InvocationTargetException, because other reflective failures should keep returning null as they do now. Logging stays where it is, before the checks. A test should make a reflectively called reader throw XMLStreamException and assert that the caller gets that same exception. A second test should check that a non-XML cause still yields null.